Several Lambda callback classes cache Unit.INSTANCE in a local `unit` variable at the top of `invoke` and return that variable from each branch. This adds noise and hides what each branch returns. Each branch should state its return value directly, with behaviour unchanged.

In SyncResultHandler.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `id`. Both the config-sync branch, which stores the last sync time, and the default branch, which hands `sdkError` to OrderViewModel.handleError, return that local. The local has no other purpose. Returning Unit.INSTANCE at each return site shows plainly that these branches yield Unit. The same pattern appears in OrderCreateCallback, OrderFieldSelector, OrderUpdateHandler, ShowErrorObserver and PickupStateMapper, so I am cleaning them all up together for consistency.

The returned object is the same singleton either way, so I expect no change in behaviour. I only need to check that every use of `unit` is replaced, or the code will not compile. Existing tests of these callbacks should pass unchanged. A test could assert that each branch of invoke still returns Unit.INSTANCE and still performs its side effect.